Saving a doctor's or pharmacy's number to the phone's contacts doesn't work properly. The number gets attached to a fixed, arbitrary raw contact rather than to a new contact carrying the person's name. The caller's create-contact step expects a new, named contact holding that number, so this needs fixing.

While in this area, two smaller faults should go. Map links break when the address contains spaces or other special characters. The contact-picking flow also leaves its main contacts cursor open after each pick.

Right now `addPhoneToContact` writes a phone data row with `RAW_CONTACT_ID` fixed at 10001. No contact is created and no name is stored. On most devices that id either doesn't exist or belongs to someone unrelated, so the number is lost or attached to the wrong person. My fix is to insert an empty row into `RawContacts.CONTENT_URI` and take its id with `ContentUris.parseId`. I then insert a `StructuredName` row with `DISPLAY_NAME` set to the given name, and point the existing phone row at the same id. The custom type and `LABEL` handling stays as it is. I could batch this with `ContentProviderOperation` and back-references. I'll keep plain sequential inserts through `getContentResolver()` instead, because that matches how the method already works. If the raw-contact insert returns null, `parseId` throws. Whether the surrounding catch handles that sensibly still needs a look.

The map URL concatenates `entry.getAddress()` straight into the path, so a space, slash or `#` corrupts it. I'll wrap the address in `Uri.encode`. I'm not using `URLEncoder`, because it turns spaces into `+`, which is wrong inside a path segment. The `@lat,lng,zoomz` part stays unencoded as before.

In the contact-pick handling, the email cursor `curem` is closed but the outer `cur` never is. I'll close it before `responder.dataRetrieved` is called.

The doctor/pharmacy test has to change too. It should expect three inserts: the raw contact, then the name row carrying "Dr. Kid", then the phone row. The phone row should have `Phone.NUMBER` "5550123" and a `RAW_CONTACT_ID` equal to the id the fake resolver handed back, probably 1. That ties the phone row to the new contact rather than to a constant.